The favorites screen's click listeners cast every element of the favorite articles list to ArticleInfo by hand before reading its ids. This is noisy and hides the list's element type. The code should read each article directly, with the list's element type checked at compile time, and behave as it does today.

Today FavoriteDeleteClickListener casts `articles.get(position)` to ArticleInfo twice. The first cast is for the article id passed to `dao.deleteArticle`. The second is for the id used in the `dao.getArticle` check that decides whether to show the success toast and remove the row. FavoriteItemClickListener does the same three times when it fills the "sid", "classid" and "channelID" extras. The casts exist because `articles` is probably declared as a raw list on the favorites activity. The fix is to give that field an `ArticleInfo` element type there, rather than wrapping each access in a local helper that casts. Once that is done, the casts and the ArticleInfo imports in both listeners become unnecessary.

Behaviour must not change. The same ids go to the dao and into the intent, and the stale-position caveat in the class comment still applies. I still need to check every other place that adds to or reads from `articles`, such as the adapter and the loading code, so they compile against the typed list. A test should confirm that deleting removes the right row and that a tap puts the correct ids into the extras.